ReviewAdapter declares its fragment field and constructor parameter with an unclear type, androidx.fragment.app.KXETKOVXTU, which is not a known AndroidX class. The adapter therefore cannot be built or used by the review screen. It should accept the screen's fragment manager instead.

Right now the public final field `fragment` and the matching constructor parameter are typed as androidx.fragment.app.KXETKOVXTU. I can't tie that name to anything real in the AndroidX fragment package. The adapter holds this reference on behalf of its caller, probably to show dialogs or other fragments from a review row. That needs a FragmentManager, so I'm switching both the field and the parameter to androidx.fragment.app.FragmentManager. I'm keeping the existing name `fragment` so the rest of the adapter and its callers don't need renaming.

Using Fragment instead would match the field name better. I still need to check how the adapter body uses `fragment` and what the review screen passes to the constructor, so the chosen type really fits. The constructor otherwise stays the same: it stores the caller's list reference, which may be null. A test should confirm the adapter compiles, that the constructor keeps the given FragmentManager, and that it keeps the same list instance.